The promotion feed has three bugs. Sharing a promotion with a target URL falls through into the generic share path, so more than one share flow can fire. Video items do not record their adapter position on the video frame when bound. Poster images keep the resize size of the first item bound, so recycled items with other dimensions decode at the wrong size.

In the share handling, the branch that calls the share routine with the company id, target URL, source label, channel, description, publish time and publisher name does not stop after the call. Control goes on to the shareInfo check, and when shareInfo is present the second share path probably runs as well. Adding a return right after that call makes the branches exclusive. In the video holder's bindItem, the position is not stored on videoFrame. Setting the tag first, before the null checks that return early, means even an empty item overwrites the stale position a recycled view would otherwise carry. Code elsewhere that reads the tag still needs a look to confirm it expects an Integer.

For the poster, imageResizeOptions is created only when null, so it stays fixed at the first layout params even though imageSize changes from item to item. I'm keeping the cached object and rebuilding it only when its width or height differs from imageParams, rather than allocating one on every bind. Tests should cover three things: a target-URL share triggers only one share call, the frame tag equals the bound position, and a view rebound with a different imageSize gets matching ResizeOptions.